The SDK exposes the application context under several different accessor names: ContextProvider, SdkContext and AppContextHolder. That makes it unclear which one callers should use. Code across the business modules, including the location-report upload thread, should get the app context from a single provider, AppContextProvider.

The upload thread looks up an UploadTask in TASK_MAP by action. If it finds one, it calls execute with ContextProvider.getInstance().getAppContext() and the intent extras, and any exception goes to LocationReportBusinessServiceProviderImpl.logError. The only change I need here is to swap the import and that one call over to AppContextProvider. The task lookup, the null check and the error handling stay the same. I keep calling getAppContext rather than some other accessor, so the tasks still get an application context and not a short-lived one.

This is one piece of a wider rename. The location manager, the trip-end and travel-detail presenters, CancelUtil, BaseViewController and ScreenShotHelper all move to the same class. CancelUtil keeps using getContext, so AppContextProvider has to offer both getContext and getAppContext. I still need to search the project for any remaining ContextProvider, SdkContext or AppContextHolder references. A build that compiles, plus a test that an upload action runs its task with the app context, pins the behaviour down.